The shared base and helper layer this app builds on has been reorganised, and the card history screen no longer compiles against it. Fragments now reach their view binding through a new accessor. The list base class exposes its view model through its own accessor. The page-state contract, and the ad, dialog, toast and dp-conversion helpers, have new names or packages.

Separately, swiping a history row reveals a delete menu, but tapping it does nothing. The delete success and failure handling already exists but is never triggered.

The screen should build again and keep its current ads, dialogs, layout and back behaviour. Tapping the revealed menu should delete that card and reload the list.

Today this fragment imports `PageStateProvider` from `adstate`, `AdHelper` from `ads`, `DialogFactory` from `dialogfactory`, `ToastUtils` and `DpUtils`. It reaches its binding through `mViewBinding` and satisfies the page-state contract with a `getPageState()` function. In the history adapter's `onBindViewHolder`, each row resets `scrollLayout` to 0,0 and wires `click` to `onItemClick`. Nothing is attached to the menu that the swipe reveals. The adapter does define `onDeleteSuccess`, which toasts "删除成功！", resets paging and fetches again, and `onDeleteFailure`, which toasts "删除失败，请重新试试~", but no tap reaches them. So the delete affordance is dead.

The build break comes from the base layer. `BaseListFragment` now declares an abstract `getViewModel(): VM` and routes `provideViewModel()` through it. Fragments expose `binding` rather than `mViewBinding`. My `private val viewModel by viewModel<CardHistoryViewModel>` compiles to a JVM getter also named `getViewModel()`, and that signature clashes with the base function. I could rename the property, but `viewModel` is used throughout the fragment, including `fragment.viewModel` inside the adapter's success handler. Instead I'll keep the Kotlin name and move only the JVM getter with `@get:JvmName("getHistoryViewModel")`. I'll add a short comment saying why. The fragment's `getViewModel()` override stays the public way in, and the adapter can call it.

For the delete, I'll take the revealed menu from the row's own structure: the first child of `scrollLayout`, cast to `ViewGroup`, and then its second child. Its click calls `fragment.getViewModel().launch(deleteCard(crad))` and chains `onSuccess(onDeleteSuccess)` and `onError(onDeleteFailure)`, so the existing handlers finally run. The listener goes next to the `scrollTo(0, 0)` reset. Because recycled rows rebind every time, each row then gets a listener bound to its current `crad`, not a stale card. Looking the menu up by position depends on the row layout. If that layout nests differently, the cast or the index will fail, so I need to check the layout when I do this. The existing guard `position < currentList.size` still keeps a stale position from binding anything extra.

The rest is mechanical, and behaviour must not change. The page-state contract becomes an overridden `currentPageState` property returning the same `pageState`. The reward flow moves to `RewardVideoGate.showRewardVideoThen` with the same `"ad_reward_carduse"` key and the same callback: a 500 ms delay, then the use-card dialog. The interstitial keeps its `"ad_inter_card"` key and goes through `RewardVideoGate.showAd`. Dp conversion moves to `QMUIDisplayHelper.dp2px` with the same 17 dp margins and the screen width minus 137 dp. The toasts go through `ToastHelper.show` with unchanged text. The `binding.setViewModel`, `lifecycleOwner` and header-click code keep their logic and only switch accessor. Back still finishes the activity unless `cardtype` is 6.

Other screens need the same migration, for example the edit-bus-card and save-door-card fragments. I should still check that nothing else in the project implements the old page-state function or uses the old helper packages.

A test should tap the revealed menu on a row and confirm that card is deleted, the success toast appears and the list refetches without it. It should also force a failure and expect the failure toast. It should check that a rebound row deletes its own card and not the previous one, and that ad keys, margins and back behaviour for `cardtype` 6 versus others are unchanged.